The shared-preferences helper behind the "SP_CURRENT_MODE" setting has an unclear name, d_2, with equally unclear write and read methods, v and i. Tests and callers that set or read the current mode should say plainly that they write and read a preference, so the intent is obvious.

Today the @Before modeZero in RemindFragment2Test calls d_2.v(AppHelper.app, "SP_CURRENT_MODE", 0) to start each test in mode 0. From its callers, v stores a value under a key, and i in CurrentModeUtils.getCurrentMode reads one back with a default. The code does not change, only the names. I rename the class to PreferenceUtils, v to put and i to get, rather than adding a readable wrapper around d_2, because a wrapper would leave two entry points for the same preference.

Every caller has to move in the same step or the build breaks. That covers RecordFragmentClickListener, CurrentModeUtils, and the test classes that set the mode in @Before, @After or inline, including RecordFragmentTest, MyCourseActivityTest and MainActivityTest. A broad rename also touches h5.d_2 in CommonUtilsLibrary, which is probably a different class, so that spot needs a look. The existing tests should still pass with only the renamed calls: mode 0 and 1 are written and read back through the same prefs of AppHelper.app.